On a teacher's profile, the phone button opens the dialler with the teacher's username. That only works when the account was registered with a mobile number as its username. The dialler should open with the teacher's actual mobile number, so students can reach the right phone.

PhoneClickListener builds an ACTION_DIAL intent from "tel:" plus activity.user.getUsername(). Its doc comment states the assumption behind this: the username is the mobile number the account was registered with. For any teacher whose username differs from their phone number, the dialler gets a wrong or meaningless number. The user object probably also carries a separate mobile field. I'll dial getMobile() instead and drop the stale sentence from the comment. I'm not adding a fallback to the username, because that would hide missing data behind a number that could be wrong.

I still need to check what getMobile() returns when it is null or empty. The intent would then be "tel:null" or "tel:", so it's worth confirming the server always fills it in for teachers. A test should open a teacher's profile from the list, tap teacher_detail_tel_tv, and assert the started intent is ACTION_DIAL with data "tel:" plus that teacher's mobile. It should cover more than one teacher, including one loaded on a later page.